When the child comments under a coursework post are fetched, they are appended to whatever children the post detail already holds. Re-fetching can leave duplicates or stale children behind. The fetched list should become the post's children, so the comment thread matches what the server returned.

Right now CourseworkDispatchConsumer casts the result to ListData<*> and logs how many children came back. It then calls postDetail.addChildComments(postId, childComments) and only after that invokes onCommentAdded through MNCallback.safeInvoke. Because the call adds rather than replaces, a second fetch for the same postId probably stacks its list on top of the first one. That would give repeated or outdated entries under the post. The fix is to call replaceChildren on PostDetail, so the fetched list becomes the children under postId. The ordering comment still holds, since the callback runs after the children are in place. replaceChildren probably wants a typed ListData<CommentData>, so I cast to that and import CommentData.

The cast is unchecked. If the network layer ever returned a list of some other element type, the error would only show up later, when an element is read. I still need to check that replaceChildren exists on PostDetail with this signature, and how it treats an empty list. It should probably clear the children, not keep the old ones. A test should fetch children twice for the same postId and check that only the second set remains, with no duplicates. It should also check that onCommentAdded sees the replaced children when it runs.